When a command value is a collection or an array and one of its elements formats to null, the text "null" shows up in the exported command line. Such elements should add nothing to the line, so the exported commands stay clean and usable.

In AbstractCmd, the value formatting walks each element of a Collection or an Object[] and appends formatValue(subvalue) to a StringBuilder. formatValue can probably return null for some inputs, such as a null element or a type it does not handle. StringBuilder.append with a null String writes the four characters "null", and that text then ends up in the exported line. The fix is to treat a null result as an empty string at both append sites, using Objects.requireNonNullElse with "" and adding the java.util.Objects import. I keep formatValue's own contract as it is, because callers may rely on a null return for a top-level value, and an explicit if-check would be more verbose.

This needs Java 9 or later, which the project's language level should allow. A test should format a collection and an array that each contain an element that formats to null, together with normal elements. It should check that the result is just the other elements joined, with no "null" text.